The filter sheet's click listener makes its null checks through a helper class in `bo` whose name is unclear: `f_2.g` for the captured sheet and `f_2.d` for each binding read. Anyone reading the listener has to guess what those calls guarantee. The wanted outcome is that each check says plainly what it asserts, matching the Kotlin standard null-check calls. Behaviour must not change: the same objects are checked, the same "this$0" label is reported, and the reset and close actions run as before. The same cleanup is being made in the other click listeners.

FilterSheetClickListener switches on an action. For 0 it checks the captured sheet against null and calls W0. For any other value it checks the FilterBottomSheetFragment and logs "product_filter_tap_reset". It then clears the stored selections and unchecks every option box. Finally it reads `binding` three times, checking it each time, and unchecks the stock, price and category group boxes. All of the checks go through `bo.f_2`, and its one-letter methods hide intent. `g` takes a value and a parameter name, and `d` takes only a value.

I'm replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart. `f_2.g(x, name)` becomes `checkNotNullParameter`, and `f_2.d(x)` becomes `checkNotNull`. I'm replacing the import rather than adding a wrapper or renaming `f_2`. The other listeners (ProductMenuItemListener, PriceInputClickListener, CroppingClickListener, OrderFilterClickListener, QrCodeClickListener) are getting the same substitution, so everything ends up on one shared, recognizable vocabulary. Those files also use `f_2.f` and `f_2.v`. Here I only need `g` and `d`.

Order matters here. The binding is still checked right before each cast to MaterialCheckBox, and the stored selections are still cleared before the boxes are unchecked. I'm assuming `f_2.g` and `f_2.d` match the Intrinsics semantics, each throwing on null, but that mapping still needs a look against the helper. I also need to confirm that no remaining call site in the project still needs `bo.f_2`. A test should pin two things down. Action 0 calls W0 exactly once. The reset path unchecks all three group boxes and logs the reset event, and it does not call W0.